The click-handling lambda that dispatches events by `kind` returns `Unit.a` from every branch. Kotlin's Unit singleton is normally reached from Java as `Unit.INSTANCE`, and it is unclear what `a` refers to. If that member does not exist on the Unit type the project compiles against, this class will not compile and every control wired through it breaks. I want every branch to return the standard Unit singleton, with the events each kind sends left exactly as they are, so the class builds against the normal Kotlin standard library.

The `invoke` method of `EventLambda` switches on `this.kind`. Each case from 0 through 28, plus the default branch, passes one event object to `this.onEvent.invoke(...)` and then returns `Unit.a`. Some events are shared singletons, such as `DeliveryIntent.INSTANCE` or `ImageRequest.INSTANCE`. Others are built fresh on each call, such as `new ToggleValidationIntent(true/false)` and `new HideDialog()`. Because the class implements `Function0`, the return value is only the Unit result the Kotlin caller expects. Nothing reads it for meaning, but it has to be a real reference the compiler can resolve.

The problem is that single name, `a`. From Java, Kotlin exposes the Unit object as the static field `Unit.INSTANCE`. I can't tell what `a` is meant to be. It probably does not resolve against the standard `kotlin.Unit`, and if it doesn't, the whole file fails to compile. It appears in all thirty return statements, so no branch works in isolation either.

I'm fixing this by referencing `Unit.INSTANCE` everywhere. I could add some alias or wrapper that exposes `a`, but that would spread an unclear name into other code to avoid touching one file. It would also make this class depend on something outside the standard library for a value the standard library already provides. Another option is to hoist the return out of the switch so it appears once after the dispatch. That would be tidier, but it changes the method's structure, and the task here is to fix the reference, not reshape control flow. I'll keep the per-branch returns and change only the expression they return.

The event dispatch itself must stay exactly as it is. Each case invokes the same event it does now. The comments stay as well: kinds 1 and 2 are the left/right segments, 6 and 7 differ only in the boolean, 8 through 11 send the same delivery intent, and 18 and 23 use `AnimateScaleStep` from different packages. Each kind that uses a package-qualified reference has to keep it, such as `apperror.CityComponentType`, `app.pickup.support.CityComponentType`, `app.pickup.support.AnimateScaleStep` and `app.cart.AnimateScaleStep`. There is an edge case in the default branch. It catches every `kind` outside 0–28 and sends `AccountMenuSectionType.INSTANCE`. It needs the same return fix, so no unknown kind hits a branch that still fails to compile.

No other code file needs to change for this. Still, I should search the project for other uses of `Unit.a`, because the same unresolved reference probably appears in sibling lambdas. Fixing them is outside this change, but I want to know whether this file is the only blocker for the build.

A test should build an `EventLambda` for a sample of kinds with a recording `onEvent`. It should check that `invoke` returns the object identical to `Unit.INSTANCE`. It should also check that exactly one event of the expected type was delivered. Good cases are 0, the 1/2 pair, 6 and 7 with their boolean flags, one of 8–11, both `AnimateScaleStep` kinds, one `HideDialog` kind, and a kind outside 0–28 to cover the default. For the `HideDialog` kinds, two invocations should deliver two distinct instances, since the code constructs one per call.